The photo gallery screen leaks resources and handles failures poorly. When it sets a wallpaper, the asset stream it opens is never closed. The MediaStore lookup for a saved image leaves its cursor open on every return path. When copying a photo out of the assets fails, a half-written file stays on disk and the user gets no message. The check for an empty photo entry also compares strings by reference rather than by content. I want streams and cursors closed reliably, and a failed copy to leave no partial file and to tell the user it failed.

Each wallpaper path in this activity works the same way. It raises wallpaperPending, opens the asset with getResources().getAssets().open(photoPath), and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream. The older branch in setAsWallpaper does this, and so does the branch further down inside the permission flow. Each time a wallpaper is set, one asset stream is left open until the garbage collector happens to reclaim it.

I'll move the open into a try-with-resources header in both places so the stream closes on success and on error. A side effect is that the open now runs before wallpaperPending = true. If the asset can't be opened, the flag is never raised, which fits the comment's aim that a failure must not leave the flag set. The existing IOException catch also covers any exception from close, so the catch clauses don't need to change. I could close the stream by hand in a finally block, but try-with-resources is shorter and harder to get wrong.

The MediaStore lookup queries for the image's _ID and has three returns: a URI built from the found id, the result of inserting a new row when imageFile exists, and null. None of them closes the cursor. I'll wrap the whole body in a try and close the cursor in a finally block, guarding against null because query can return null. Putting the cursor in try-with-resources would also work, but a nullable cursor makes the explicit finally easier to read. The return values stay the same.

getPhotoPath compares photoPaths[position] with "" using !=. That is a reference comparison, so it only works when the array entry happens to be the interned literal. An empty entry read from resources is not guaranteed to be interned. Comparing with !"".equals(...) tests the content, and it can't throw even if the entry were null. The method's own fallback still returns the literal "", so the callers' existing checks on its result behave the same as before.

In the copy path, copyAsset(getAssets().openFd(photoPath), destFile) fails for compressed assets, because openFd only works on assets stored uncompressed. Today the catch block only prints the stack trace. That leaves a possibly partial destFile on disk, and the method still returns destUri. I'll delete destFile in the catch and show a long toast using the existing failed_to_set_wallpaper string. Since the file no longer exists, the lookup's imageFile.exists() branch probably won't insert a MediaStore row for it, which is what the updated comment says. I'll rewrite that comment to match. Whether copyAsset closes the AssetFileDescriptor and its own streams still needs a look.

The other gallery activities and their content screens have the same reference comparisons and unclosed streams, so they need the same treatment. The share action in one of them should also skip startActivity when the chooser comes back null. For tests, I'd pin down the following. getPhotoPath returns "" for an empty entry that is not interned. The wallpaper asset stream is closed after setStream and also when setStream throws. wallpaperPending stays false when the asset can't be opened. The cursor is closed on each of the three return paths. A failed copy removes destFile and shows the failure toast.